The edit-child screen no longer fits the upgraded MVP base classes. Its presenter factory still returns the old MvpPresenter type. Its "set as default child" action still calls the old name of the presenter's default-child method. The screen needs to compile and behave as before against the renamed presenter API, in step with the other screens built on BaseTakePhotoAvtivity.

EditChildActivity extends BaseTakePhotoAvtivity and overrides createPresenter(), declaring the return type as MvpPresenter from the upgrade package. It returns createChildInfoPresenter(). When the user makes a child the default, the click handler sets editedChild.is_default to "1" and casts presenter to ChildInfoPresenter to call setDefaultChild(child.id). The presenter base type is moving to BaseMvpPresenter; PersonInfoActivity and HomeWorkEditActivity are switching their createPresenter() return types to it as well. The ChildInfoPresenter method is probably now named setDefault2, so both references here break.

I'll change the import and the override's return type to BaseMvpPresenter, and call setDefault2(child.id) in place of setDefaultChild. I'm keeping the cast to ChildInfoPresenter and the existing guard and flag logic, so the behaviour stays the same. I still need to check that setDefault2 takes the same id argument and reports back to the view the same way, and that createChildInfoPresenter() returns something assignable to BaseMvpPresenter. A test should confirm that tapping the default control on a non-default child still marks it default and reaches the presenter with the right id.